Tapping the appointment button on the medical detail screen opens the patient appointments screen with the whole doctor object under "DOCTORDATA". That screen looks for the doctor's user id under "DOCTORDATAID", the way the doctor details screen sends it. So it never gets the doctor it needs. The detail screen should hand over the same id so booking works from both entry points.

Right now the appointment click listener puts activity.doctorData into a Bundle as a Serializable under "DOCTORDATA". The appointments screen reads a string user id under "DOCTORDATAID", which is what DoctorDetailsActivity passes. The cause is this key and type mismatch. I could teach the appointments screen to also accept the serializable object. Sending `putString("DOCTORDATAID", doctorData.getUser_id())` from the listener is simpler: it keeps one contract for every caller and doesn't send the whole object. The old comment describing the Serializable contract must be rewritten so it matches. If doctorData is null the new call throws, and a missing user id just sends null. Whether other callers still rely on "DOCTORDATA" needs a look.

The test has to follow the new contract. It gives the DataListDoctor a user id, "102", clicks tv_appointment, and then asserts that the started PatientAppointmentsActivity intent carries "102" under "DOCTORDATAID". The old instanceof check on the serializable extra goes away. That pins the key, the type, and the exact value passed through.